ProjectDuplicator starts its background separation pass through an opaque, catch-all runnable. It gets a numeric kind of 28, a trailing false flag, and comes from an ads package, so nobody can tell what the thread runs. The pass should be launched by a dedicated, readable runnable, with unchanged behaviour.

In the branch that sets up processing, ProjectDuplicator first resets processor.cancelled to false. It then hands the processor to the ProcessingState held in executor and starts a new Thread around vo0(28, this, ext, false). That class comes from com.google.android.gms.internal.ads and selects its behaviour by a kind number. To learn what the thread actually does, a reader has to find case 28 inside a shared switch. The trailing false is never explained. The import also ties this class to an ads package it has no reason to depend on. The failure branch, which calls onComplete(false, null, null) on the ActionController, stays as it is.

I'll replace that call with a dedicated SeparationPassRunnable that takes this and ext, and drop the vo0 import. Other code in the project already moves threaded work into named runnables, so this follows the same pattern. The runnable needs to reproduce case 28's body exactly, including whatever the false flag controlled, and that still needs a check. I also need to see whether anything else still builds vo0 with kind 28. A test should show that starting a pass with cancelled reset reaches the same completion callbacks as before, and that the failure branch still reports false.